Several test classes reach into sibling test classes for shared helpers. They call StartTest.apre to check the next launched activity and its user, and GiocoTest calls MainActivityTest.conferma to press the positive button of the latest alert dialog. This couples unrelated tests together, so editing or removing one test class can break others. These checks belong in the common test base that every test already extends, so each test class stands on its own.

Right now MainActivityTest defines conferma, which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and GiocoTest calls it through MainActivityTest. The assertion that the next started Intent targets a given class and carries a given "UTENTE" extra lives in StartTest, and MainActivityTest, GiocoTest, ChangeUserNameTest, SettingsTest, ClassificheTest and PubblicitaFullScreenTest all call it as StartTest.apre. All of these extend AppTest, which already has prossima, conUtente, esegui and messaggio. So I am moving apre and conferma into AppTest as static helpers. Callers then use the bare names, and no test depends on another test class. I could have gathered them in a separate utility class, but AppTest is already where the shared Robolectric plumbing lives.

In AppTest, apre takes prossima() and asserts that the component class name equals classe.getName() and that the "UTENTE" extra matches. It needs the assertEquals import. conferma needs the AlertDialog and ShadowAlertDialog imports there, so I still need to check what AppTest already imports. MainActivityTest then drops conferma together with its AlertDialog and ShadowAlertDialog imports, and every StartTest.apre becomes apre. StartTest itself probably needs its own copy removed, and any other callers of it must be checked. Behaviour stays the same, so the existing tests passing unchanged is the check.